WeiBaoAdapter and FaGuiAdapter are the same list adapter written twice. Each inflates the single-TextView row layout and shows one name per bean, and the only difference is which getter supplies the text. Any fix or change to that row behaviour has to be made in both places. I want the shared behaviour kept in one place, with each adapter saying only which name to show.

Right now WeiBaoAdapter extends BaseAdapter and keeps its own LayoutInflater and List<WeiBaoListBean>. getCount returns the list size, getItem returns the bean, and getItemId returns the position. getView inflates R.layout.textview when convertView is null and sets textview_name to getService_name(). FaGuiAdapter does the same thing with getLaw_name(). I'm moving all of that into a generic abstract NameListAdapter<T>, which has one abstract hook, getName(T). WeiBaoAdapter then shrinks to a constructor that calls super(context, beans), plus getName returning bean.getService_name(). FaGuiAdapter gets the same treatment. I prefer an abstract hook over passing in a mapping object, because the constructor signatures stay unchanged and callers need no edits.

Behaviour should be the same as before: the same layout and view id, convertView is still reused, getItem still returns the bean as an Object, and the id is still the position. A null name goes into setText just as it did before. A test should check that the count matches the list, and that getView shows getService_name for each position and reuses a convertView that is passed in.